This fragment for plugging devices into rooms and zones gets its background and main-thread schedulers from app-local wrappers. Sibling screens such as the plug settings, change-icon and add-timer screens are moving to the RxJava and RxAndroid schedulers directly. This screen should do the same for every request it makes: loading rooms or zones, removing one, updating the device, updating an item or item action, adding a room, and sending a command. Work should still run on the I/O pool and results should still arrive on the main thread. The goal is one consistent threading setup across the plug screens.

Today every request chain in this fragment follows the same pattern. It calls `subscribeOn(IoScheduler.getInstance())`, then `observeOn(AndroidScheduler.mainThread())`, and then subscribes with a success and an error callback. The `RxDisposable` it gets back goes into `disposables`. I count eight such chains. There are two in the room/zone list load, split on `isRoomList`. There is one for removal, which picks between `fetchDetail` and `fetchInfo`. The rest are `updateDevice`, `updateItem`, `updateItemAction`, `addRoom` and `sendCommand`. The callbacks touch the adapter and views, so the main-thread hop matters.

The wrappers are not used the same way across the codebase. This file and the settings fragment call `IoScheduler.getInstance()`, while the change-icon, add-timer and gallery screens call `IoScheduler.io()`. That is two spellings for what is meant to be the same I/O pool. Those sibling screens are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this fragment stays on the wrappers, the plug screens keep two threading entry points that can drift apart.

I could keep the wrappers and only make them delegate to the library schedulers. That would leave this file untouched. But the rest of the codebase is being moved off the wrappers, and a thin indirection that only some screens use makes it harder to see which pool a chain actually runs on. So I'll swap the two imports in this file and change each `subscribeOn` and `observeOn` call to the library equivalents. The subscribe callbacks, the lambdas that capture `name`, `position`, `body`, `nowValue`, `room` and `zone`, and the `disposables.add` calls all stay as they are.

One thing I need to check is the disposable type. In the change-icon, add-timer and gallery screens, the local variable type becomes `Subscription`, and the gallery's `CompositeDisposable` becomes `CompositeSubscription`. In this fragment and in the settings fragment, the variable stays `RxDisposable` and `disposables` is untouched. I need to confirm that the `subscribe` calls in these chains still produce something assignable to `RxDisposable`, and that the container behind `disposables` still accepts it. If it doesn't, the file won't compile. I also want to confirm that `IoScheduler.getInstance()` was backed by an unbounded I/O-style pool and not something narrower. If it was narrower, moving to `Schedulers.io()` could change concurrency, for example several updates running in parallel instead of one after another.

Two edge cases need attention. The first is removal. It calls `showLoading()` before subscribing, so the success and error handlers must still run on the main thread to hide the loader; `observeOn(AndroidSchedulers.mainThread())` keeps that. The second is teardown. Clearing `disposables` should still cancel chains that are in flight, so no callbacks land on a detached fragment. This depends on the type question above.

For tests, I want something that shows each of the eight calls still subscribes off the main thread and delivers on it. The usual way is to install scheduler hooks through the RxJava and RxAndroid plugin mechanisms so both become immediate or test schedulers. Swapping the app wrappers no longer works for that. Then I'd check that each success path and each error path invokes its matching handler with the expected arguments, such as the name and position on removal. Finally I'd check that clearing `disposables` stops delivery.